Every activity that hosts the toolbar fragment repeats the literal tag string "TOOLBAR_FRAGMENT_TAG" wherever it adds or looks up the fragment. A typo in any one copy would fail silently: lookups would return null or a second toolbar would be added. The tag should be defined once, next to the fragment, and used everywhere.

Today MainActivity checks `findFragmentByTag("TOOLBAR_FRAGMENT_TAG")` and, if nothing comes back, adds `ToolbarFragment.withMenuButton()` under that same literal. The same string appears in LogisticsCollection, TheoryCollection, CompanyInformationCollection, Assortment, Video, InfopackImages, ModernTrading, ImageGallery and EquipmentCollection. ImageGallery's page listener and EquipmentCollection's onStart cast the lookup result and use it without a null check, so a misspelled copy there would crash rather than merely duplicate the toolbar. The only thing keeping the adds and lookups in agreement is that the strings happen to match.

I'll put a public static `FRAGMENT_TAG` on ToolbarFragment, since the fragment owns its identity and every caller already imports it. I'll keep the value the same as the current literal so the tag stays constant across the switch. That way only the reference changes, not the behaviour. Each activity's check-then-add and every cast lookup then switch to the constant, and I should search the project for any remaining copies of the literal. A small test should pin the constant's value and assert that, after an activity is created, `findFragmentByTag` with the constant returns the toolbar fragment.